On the gift cart screen, choosing a delivery address does not fill in the address field: the user picks an address, comes back, and the field is unchanged, so the gift order cannot go ahead with the chosen address. Both ways into the address screen have this problem, with and without the confirmation dialog. Delivery timings for the gift cart also seem to use the wrong identifier. When the user returns with a picked address, its shipping address should appear in the field, and timings should use the user's session.

Today NewGiftCartActivity opens the next screen with plain startActivity in two places: directly, and from inside the DialogInterface click listener. Both put gift_message and an empty gifter_mail_mobileno on the intent. Because neither launch asks for a result, whatever the user picks there is lost. onActivityResult only handles request 100, the contact pick. Its comment already says results for the payment screen (code 3) and cancelled picks fall through with no effect. So the fix is to launch for a result in both places and handle that result. I'll use request code 2, which does not clash with 100 or 3.

The picker probably returns the chosen address as a parcelable "address" extra of type AddressContributor's Result, the way the regular cart flow gets it back. So on request 2 with RESULT_OK I cast the extra and put getShip_address() into edt_address. I check resultCode so that backing out of the picker leaves the field as it was. I'm assuming a RESULT_OK return always carries the extra. A null there would crash, so the picker's setResult path needs a look. That picker also has to recognise it was opened for gifting. In NewCartAddresActivity the flag is read from "isGifting", and it should match the extra name the gift flow sends, which looks like "isgiftwrap". I'll align it and confirm the sender's key.

Separately, the delivery timing call passes ScoostyUtils.getDeviceID where the endpoint probably expects the session, so I'll switch it to getSession. The Activity_EditAddress locality_name bug, which sends the literal "ship_area", gets fixed too. A test should log in, open the gift cart, pick a saved address, and assert that the address field shows that address's ship_address. It should also check that cancelling leaves the field unchanged.